Rows in the library's dialog lists, such as the list of save-state slots with their thumbnails, can only be tapped. Each row should also respond to a long press with a second action, separate from the tap, so a user can do more with an entry without another menu. Rows should still look like list entries: an image on the left, a label beside it, and a tappable area the full width of the dialog. A row that a dialog focuses when it opens must stay usable with keys or a controller.

Right now this file provides `Thumbnail`, which draws a slot's image or a 96×72 dp placeholder in `surfaceVariant`, clipped to `thumbnailShape`, so every row keeps the same height. The row around it probably uses a plain button that only accepts `onClick`, so there is no way to attach a long press. I will add a private row composable that takes the label, a leading slot, a modifier, and both callbacks, and uses `combinedClickable` to handle tap and long press on one node.

Modifier order matters. The caller's modifier comes first, so a `focusRequester` passed in (the same pattern as `rememberFocusOnShow` in the game menu) attaches to the clickable node. Otherwise the focus request would land on a wrapper that cannot take clicks. I apply `fillMaxWidth` and `clip(thumbnailShape)` before `combinedClickable` so the touch area is the whole row and the ripple follows the same rounded shape as the thumbnail. Vertical padding goes inside, so it is part of the clickable area. `Row` with `CenterVertically` lines the label up with the leading content, and `Text` with start padding keeps it away from the image.

I still need to check how the calling dialogs switch to this row and what their long press does. I also need to check whether a long press can be reached with a controller or keyboard at all; if not, that action probably needs another way in. A test should confirm that a tap calls only `onClick`, a long press calls only `onLongClick`, and a focus requester passed through the modifier gives focus to the row.